The wallpaper screens refer to view binding classes by names and packages that the build does not generate. Some code expects short names like DonationBinding or WallpaperPreviewBinding under a bare `databinding` package, and other code expects them under a `bindings` package. The donation, gradient maker, wallpaper preview and customise wallpaper screens therefore cannot be wired to their generated bindings, and the module does not compile. Every reference should use the binding classes the build actually produces for these layouts, under the app's own namespace, so that these screens build and run again.

WallpaperClickHandler is an Observer that switches on which fragment it serves. It reads `binding` from DonationFragment, GradientMakerFragment or WallpaperPreviewFragment, checks it with Intrinsics.checkNotNull and then updates the views. It declares those locals as DonationBinding, GradientMakerBinding and WallpaperPreviewBinding, imported from a bare `databinding` package. Other classes import the same preview binding from `bindings` instead. Two packages for one type is already a sign that neither is right. View binding names each class after its layout file and puts it under the module namespace plus `.databinding`. The layouts are probably named fragment_donation, fragment_gradient_maker, fragment_wallpaper_preview and fragment_customise_wallpaper, so the real classes are FragmentDonationBinding and the like under com.vellavia.pritavel.databinding.

I could add aliases or wrapper types with the old short names, but that adds a layer that hides what the build produces. Renaming the layouts to match the short names would change resource IDs that other code probably refers to. The simplest fix is to import and declare the generated names directly. The behaviour stays the same: the null checks, the comment about callbacks arriving after the view is gone, and the second read of previewFragment.binding for the thumbnail all remain as they are. Only the declared types change.

The same type has to appear everywhere one binding instance passes through. That covers the fields and constructors of ThumbLoadListener, WallpaperLoadListener, BlurThumbnailCallback and ImageLoadCallback, and both branches of WallpaperClickListener. WallpaperClickListener casts `source` or `extra` by action, and its doc comment names the binding types, so the casts and the comment need to change together. A mismatch there would show up only as a ClassCastException at run time. The `binding` fields in the fragments themselves probably need the new types too. Those still need a look, along with any other file that imports from `databinding.` or `bindings.`.

The main check is that the module compiles with no leftover imports from the old packages. Past that, a test should open the preview screen and the gradient maker screen and fire their observers and click listeners. It should confirm that the bindings cast and update without a ClassCastException.